On a device with no "device_name" setting, the login screen fails to come up, so nobody can sign in there. The login screen should still appear, and a correct owner login should go on to the admin menu. Any device name only adds a suffix to the label.

In IniciarSesionFragment, the code calls isEmpty() directly on the result of Settings.Global.getString(..., "device_name"). When that setting is missing, getString returns null, so the call throws and the fragment probably never finishes setting up. The device name is only used to build the optional deviceCustomName suffix, and only on N_MR1 and newer. It should never block login. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as empty. Catching the exception would hide other errors, and wrapping it in an explicit null check is longer for the same result.

In LoginTest, I'll add a test that sets "device_name" to null through the Robolectric application's content resolver. It then signs up the owner "ana" / "secreto1", logs in, and asserts the resulting intent targets Admin_Menu. That covers the missing-name case on the normal success path.